The team-creation and renewal tests assume the club created from the seed's registration code TEAM0001 always gets id 3. They pay for, rename and check members of club 3 directly. Whenever the seed data changes or the stub server assigns ids differently, these tests break or silently act on the wrong club, even though the app behaves correctly. The tests should find the club the registration code actually produced and work against that club. This keeps them stable when the seed changes and makes sure they verify the club the user created.

Right now createTeam() runs the UI flow: it taps tv_club_name, taps add, types TEAM0001 and confirms. Its doc comment says this yields "club 2, not paid". The tests then hardcode 3 throughout. They run the "server paid 3 30" step, read server().get("clubs", 3) for the name and effectiveEnd, and look up server().member(3, …) for the invited trainer. So the comment and the literal already disagree, and neither comes from the data. The id depends on how many clubs the seed holds and on how the stub allocates ids, and that is fragile.

The real link between the code and the club is in the registrationCodes collection. Redeeming TEAM0001 probably records the clubId it created or bound. I'll add a small private helper beside createTeam() that calls server().first("registrationCodes", "code", "TEAM0001") and returns its clubId as a long. Every place that uses 3 will call it instead. Another option is to take the largest club id after createTeam(). That guesses at allocation order, which is what I'm trying to avoid. Reading the created club back from the UI is awkward too. Querying the record the server wrote says exactly what the test means.

Some edge cases. The helper only works after the code has been redeemed. If clubId isn't set before that, calling it too early would throw. So I call it only after createTeam(), and inside the steps strings I build with concatenation, such as "server paid " + team() + " 30". Those strings are evaluated when the steps call is built, which is after createTeam() has run in both tests. It also needs checking that the stub actually fills in clubId on the registrationCodes record at redemption. If it only does so in the seed, the helper still works, but the meaning changes slightly. I'll update the createTeam() comment to say "a new club" instead of a number.

The assertions themselves don't change. The rename test still checks that the club's name becomes 新的团队, that the invited member starts INVITED and becomes ACCEPTED after the invite link opens, and that the flow lands on TeamInviteMemberActivity. The renewal test still checks that effectiveEnd is in the past before payment and more than 29 days ahead after. What the tests now pin down is that these hold for the club tied to TEAM0001, whatever its id.